The example tests that boot the Laola1tv Android TV start screen and the library's web view fragment each carry their own copy of the code that draws the activity's screen and writes it into target/ as a PNG. The two copies are identical apart from the file name, so any fix to one has to be repeated in the other. That block should live in one shared place. Separately, the start test's "Page interface" line prints the raw JavaScript bridge object, which tells a reader little. It should instead say plainly what the page can call on the bridge.

Right now Laola1tvStart and LibraryExample each take the decor view of the activity and create an ARGB_8888 bitmap the size of that view. They draw the view onto a Canvas and compress it to a PNG under "target". Then they print the file's absolute path. The shared TestSupport class already holds common helpers such as the proxy setup and clearing and the config loading with waitFor, so it is the natural home for a screenshot helper. I'll add a static method there that takes the Activity and a file name. It will return the File, so each test shrinks to one println. The helper resolves the path with getAbsoluteFile before returning, so the printed path stays absolute. Its doc comment should note that it needs @GraphicsMode(NATIVE), because drawing into a real bitmap depends on native graphics. It declares IOException, and the test methods probably already throw that, since the old try-with-resources code compiled inside them. Both tests then drop their Bitmap, Canvas, View and java.io imports.

While I'm in the start test, I want to fix the output line that prints the result of shadowOf(webView).getJavascriptInterface directly. That line depends on the object's toString, which is probably just a class name and hash. I'd rather print that the page can call JAVASCRIPT_INTERFACE_NAME.exitApp() plus the simple name of the bridge's superclass, so the output describes the inherited API. The exitApp part is a fixed label in the output, not something looked up on the object. A null interface would now throw instead of printing "null". For a test that expects the bridge to be registered, failing loudly there is acceptable.

These are demonstration tests, so what matters is that both still run and print the same kinds of output. Each should write its PNG under target/ and print its absolute path, and the start test should print the bridge line without error.